The world clock card's content does not build against the real Kotlin and Compose runtime. It refers to a function type, a Unit, a composer implementation and a lambda factory whose names are unclear and do not match the libraries the widget now uses. It also asks the card surface for a launch overlay that is not there. I want the card written against the standard Kotlin and Compose APIs so the widget compiles and shows the clock card, with a clickable layer over it that opens the clock app. Without this, the world clock widget cannot be built at all.

Right now `invoke` casts the composer to `ComposerImpl` and decides whether to draw with `P($changed & 1, ($changed & 3) != 2)`. When that returns false it calls `S()`. It builds the layout lambda through `d_2.d(2095917164, …, composerImpl)` and hands it to `Surface.card`. It then composes `Surface.launchOverlay(null, new DpSize(backgroundColor), LaunchIntents.getClockAppIntent(), false, composerImpl, 0)`. None of these names resolve against the standard Kotlin and Compose libraries, so the file has to speak their API instead.

The Compose equivalents are straightforward. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flag bits second, which is the reverse of the current `P` call, so I swap the arguments. `skipToGroupEnd` replaces `S`. `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` replaces the factory, and I keep the same key. The cast to `ComposerImpl` is no longer needed because both methods sit on `Composer`.

The overlay is the harder part. The `ui` package has no `launchOverlay`. The nearest composable is `ScaledImage`, which I am rewriting as a transparent Glance image that starts the given intent when clicked. Java cannot call it by name, and it cannot call the `DpSize` constructor either, because those JVM names contain a hyphen. So the call goes through the Kotlin facade `CityRowCalls.scaledImage`, and the size comes from a new `WorldClockCardCalls.dpSize` helper. That helper unpacks the long with the width in the high 32 bits and the height in the low 32 bits. I could have added `launchOverlay` to `Surface`, but that would duplicate `ScaledImage`.

The values passed along stay the same as they are now. The same long goes to the card and the overlay, and the overlay is still composed after the card with the clock app intent and `false`. The sibling `WorldClockCardLayout` needs the same composer changes plus Glance modifiers. `Surface.card` becomes a real Kotlin object.

A test should pin down three things:
- `dpSize`, `dpWidth` and `dpHeight` split a packed long correctly.
- The skip branch calls `skipToGroupEnd` and draws nothing.
- The overlay's click starts the clock app intent.